NumberUtils exposes the same density conversion under several names: dpToPixels, dp and toPixels all take an activity and a dp value and return pixels, and callers pick whichever they happen to know. The icon-loading code in MainActivityHelper uses dpToPixels. Other NumberUtils and StringUtils helpers also have unclear names. This makes the code harder to read and search, and makes it easy to doubt whether two call sites compute the same thing. I want a single clear name for the dp-to-pixel conversion, used consistently by every caller, with no change in sizes or behaviour.

In MainActivityHelper, icons are loaded only while MainActivity.sessionStore.icon2 is null. Before loading, the code converts eight dp sizes to pixels once: 26 and 42, 50 and 50, 20 and 28, 30 and 38. Later, before loading icon154 onward, it converts 26, 42, 50 and 50 again. All twelve calls go through NumberUtils.dpToPixels with mainActivity and an int. The results feed GraphicsUtils.loadScaledBitmap as target width and height, with filtering on.

The problem is naming, not behaviour. Across the project the same conversion appears as dpToPixels, dp and toPixels. LoginForm uses dpToPixels for tutorial offsets. EstateDetailSections, ListingAdapter and SearchPanels use dp. PropertyResponseHandler uses toPixels for map padding. Every call has the same shape (context, dp), so I'm settling on one name, dpToPx. It is short, common in Android code, and says which way the conversion goes. I'm doing the rename as one sweep. I'm not keeping the old names as delegating aliases, because that would preserve the ambiguity I'm trying to remove. The cost is that every call site has to move at once, including files not open right now. A project-wide search for each old name should find them. It's worth checking whether any of the old names were real separate methods with different rounding or a different receiver type before I merge them into one. For example, ListingAdapter casts screen.activity to MainActivityOld. The merged method's parameter type has to accept every caller's argument.

In this file the local variables keep their names (dpToPixels, dpToPixels2 and so on) and only the called method changes. Renaming the locals as well would add churn without making anything clearer. The comments about converting once and about the recomputed values matching the earlier sizes stay accurate, because the arguments and the order of calls are unchanged.

The same pass gives other helpers clearer names. StringUtils.lengthOf becomes getLength. StringUtils.pick becomes getFromEnd, which describes how EstateDetailSections uses it: it fills thirdSlot and secondValue from near the end of the letters list. I should still confirm what index 1 means in that method before relying on the new name. NumberUtils.isLargeScreen becomes isTablet. NumberUtils.copyInto becomes sortIds, which I should also verify against the method body so the name doesn't mislead.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A small unit test on dpToPx with a fixed density would pin the conversion itself, for example that 50 dp gives the expected pixel count and that 0 gives 0. That way the consolidated method keeps the exact rounding of the one it replaces.